The settlement persistence object for agreements cannot carry tenant information or its per-settlement detail rows today. Other agreement objects are being brought onto the multi-tenant model, and settlement records need to match them. The settlement object should hold the owning tenant's id and name, plus the list of settlement detail entries, so that callers and mappers can filter, store and return settlements per tenant, and can move settlement details along with their parent settlement. Existing fields and behaviour should stay as they are.

Right now AgreementSettlementPO carries the settlement header fields: settlementId, agreementId, agreementIds, changeId, the various pay fields, payClause, payMethod and payDay. It has no tenant fields. It also has no way to hold the breakdown of settlement details. Sibling objects are getting sysTenantId and sysTenantName: AgreementSettlementLogPO, AgreementChangeAttachPO, AgreementPO and the create-other atom request. Settlements stand out as the one that cannot be scoped to a tenant. Any query or insert that needs a tenant condition has nowhere to take it from.

I'll add a Long sysTenantId and a String sysTenantName. I'll also add a list of AgrAgreementSettlementDetailBO so that details can travel with the settlement. Each gets a plain getter and setter, following the hand-written accessor style already used in this class, with no annotation-based generation. I'm reusing the existing detail BO rather than creating a new PO for details. That saves a parallel type, though it does make this PO depend on the ability.bo package. I'm leaving toString alone, which means the new fields won't show up in its output. The types match the log PO, so copying values between settlement and settlement log stays direct.

The mapper XML and SQL for settlements probably need a look. Columns for the tenant fields would need to exist and be mapped before the values get persisted or filtered on. detailList is probably not a column and should stay out of the result maps. A test should check that the new accessors round-trip their values. Where mappers are wired up, it should also check that a settlement saved with a tenant id comes back with the same id.